The checkout form shows no summary of what the customer is about to order. Before sending, it should list each item with its quantity and line price, then the total, in rubles. The paid-order confirmation should also promise a specific wait of 15 minutes instead of the vague "in a few minutes", so customers know what to expect.

CheckoutTest currently opens the form after adding the dish twice at 300.0 and sends it straight away. Nothing checks what the customer sees in the personal-info section before confirming. I want the form's personal_info_summary TextView to show one line per dish, like "Soup × 2: 600 ₽", followed by "Total: 600 ₽". The test should pin down that exact text, including the "×" sign, the ruble sign, the newline between lines, and that 300.0 × 2 prints as 600 with no decimals.

The Google Pay path ends with the dialog "Your order is paid An operator will contact you in a few minutes". The expected message changes to "in 15 minutes", so the string resource behind that dialog has to change as well. The other checks in that test (the encrypted_data sent to the server, the later payment as a permanent client) stay as they are.